On the user personal info screen, saving the nickname before the profile has loaded crashes the app. That happens when the user acts before the profile request returns. In that case it should do nothing instead of crashing, and it should still rename normally once the profile is loaded.

updateJudge reads the text of editTextNickName and compares it with userPersonalInfoBean.getNick_name(). It calls updateName only when both are non-empty and differ. The doc comment says userPersonalInfoBean is expected to be set by the 50009 result. Nothing enforces that, though. If updateJudge runs before that result arrives, the getNick_name() call dereferences null and throws. Which callers can trigger this early still needs a look, but the method itself clearly has no guard.

The simplest fix is a null check on userPersonalInfoBean at the front of the existing condition. Short-circuiting then skips the whole comparison, and the method quietly does nothing. I'll also reword the comment so it says the method does nothing until the bean is set, not that it assumes the bean exists. Once the bean is loaded, the empty-field and equality rules stay the same. A test should call updateJudge with a null bean and expect no exception and no updateName call. It should also cover a loaded bean with a different non-empty nickname and expect updateName to be called.